In the horizontally scrolling inline comments pager, when no initial comment index is found, the pager should open on the middle comment (for example, page 2 of 5). Instead it always opens on the first page. The fallback should really pick the middle comment.

The anonymous PagerBinder$DelegateWithPersistentState sets initialPosition in a field initializer by calling getInitialPosition(), and it does so before commentCount is assigned. Final int fields still hold zero until their own initializer runs. So when storyUtil.getInitialCommentIndex returns a negative index, the fallback this.commentCount / 2 reads zero and the pager starts at position 0, not the middle.

I could reorder the fields so commentCount is set first. But that leaves a trap that breaks again as soon as someone reorders them. I prefer to have getInitialPosition call comments.size() directly. The comments list is captured as a final local before the delegate is built, so it is always ready. I'll also update the field comment to say why initialPosition does not depend on commentCount. Edge case: with an empty list the fallback gives 0, the same as before. A test should pin down that a negative index with five comments gives initial position 2, and that a non-negative index is returned unchanged.